The project's logging utility is called Logger2, a vague name that says nothing about what it does. Rename it to FileLogger everywhere it is used, including ZenraVoManager. Every existing log call should behave exactly as it does now. The rename matters because it makes the logging entry point easier to recognise, and that consistency makes call sites easier to read.

In ZenraVoManager, Logger2.error is used for diagnostic messages in four places. One is when the flash texture view is removed and the host is destroyed. One is after binding the event callback, where it logs the flash URL and gift id. The other two are in FlashDownloadCallback's onCompleted, which logs the file path, and onError, which logs the failed path. Other classes use the same utility, including Logger2.exception, Logger2.debug and the Logger2.enabled flag that gates the HTTP logging interceptor.

Because the utility class is being renamed to FileLogger, every reference has to move with it. Keeping a deprecated Logger2 alias would only keep the unclear name in use. I'm changing only the class name at each call site. The messages, levels and arguments stay exactly the same. Files that import com.belrevel.surelive.Logger2 need their imports updated. ZenraVoManager's import of the class probably needs the same update, which I still need to check. No test is needed beyond a clean build, since a missed reference will fail to compile.